Service lookups in the social/message screens go through several different ServiceLocator-style helpers that vary by package and call shape. We want these activities, starting with the likes list, to resolve services through DRouter like the rest of the project, so lookup stays consistent and the old locators can be retired.

In LikesActivity, onCreate and onDestroy fetch IConversationInterceptor through ServiceLocator.of(...).get(), cast the result, and call onEnterPage or onLeavePage with mImAccountId. Sibling screens use different entry points for the same job: lookup, of, getService, and in one place a ServiceProxy. Because these come from different locator packages, the same kind of call is spelled several ways. I'm switching every call site to DRouter.build(...).getService() and replacing the locator import with com.didi.drouter.api.DRouter. The cast and the enter/leave pairing on the same account id stay as they are, so the fix is only about how the service is found.

DRouter only returns a service if the interceptor implementation is registered with it. I'll probably need to check its annotation or registration, since the old locator never depended on that. After that, a check should confirm that opening and closing the likes page still calls onEnterPage and then onLeavePage with the same mImAccountId.